The dashboard fetch in the home screen activity takes a boolean "is refresh" argument that nothing inside the method uses. A first load and a swipe refresh both rebuild the listing the same way, so the flag misleads readers. Remove the unused argument so call sites stay honest.

Right now fetchDashboard takes isRefreshRequest. The resume path passes false, and the swipe-refresh runnable passes true after its 5000 ms delay. Per the javadoc, and the comment at the resume call site, the response goes through setupListing, which builds a new adapter for a first load and a refresh alike. So the flag changes nothing. The javadoc line for it even admits that a refresh behaves like a first load. I'll confirm the body never reads the flag. It is final, so it might be captured in a callback, and I need to rule that out too.

The choice is between making the flag do something and removing it. Since both paths are meant to rebuild the listing identically, removing it is the honest fix. I'll drop the parameter, its javadoc entry and the explanatory comment at the resume call, and update both call sites. Behaviour shouldn't change: the dialog dismissal and the fetch run as before. I'll search for any other callers. A test should check that resume and swipe refresh both still trigger a fetch that rebuilds the adapter.